The loop that picks which HTTP sessions match the requested details is hard to follow. It builds each row in place, uses a null row both as a "filtered out" marker and as a stop condition for the inner loop, and resets the row again in the exception handler. I want this easier to read and change, with exactly the same sessions selected and the same rows.

Right now, for each session, the method creates a HashMap and loops over `details` while `row != null`. For each detail it asks the provider for the value and puts it in the row if the filter accepts it. Otherwise it sets the row to null, which also ends the loop. An `IllegalStateException`, probably from reading a session that is no longer valid, is logged at DEBUG_MAX, the session is forgotten, and the row is nulled. After the try block, a non-null row goes into `selected`. The null sentinel carries three meanings across two scopes, and that is the readability problem.

I'll move the per-session work into a small private static helper. It returns the finished row, or returns null as soon as any filter rejects a value. The caller then only has to put the row into `selected` when it is non-null, inside the try, and the catch no longer has to touch a row. The behaviour should stay identical. With no details, a session still gets an empty row and is selected. A rejection still stops any further provider calls. An exception partway through still drops the session and calls `forget`. Tests should pin down all three cases, plus the case where a session passes every filter and its row holds every key.